The super-membership home card crashes when one of its welfare modules has no items: binding the view reads the first item's picture unconditionally. A module with an empty or missing item list should still render its title and stay clickable, just without an image.

The bind loop in TangramHomeSuperMem2Holder walks data.welfareModules, stopping at three entries. It adds each module to welfareModules and loads module.items.get(0).picUrl into the image view at the same index. Then it sets the matching title and click listeners. An empty items list throws on get(0), and so does a null one. That one bad module takes down the whole card, and the existing comment even admits it. Since the module data is probably server-driven, I can't assume items is always filled.

I'll guard only the image load, requiring items to be non-null and non-empty. The module is still added to welfareModules, and the title, text and listeners are still set. This keeps indexes lined up for the click handling. Skipping the module entirely would shift later modules into the wrong slots. One thing still needs a look: the click handler may also read items.get(0) and fail the same way. A test should bind a module with empty items, and one with null items, and check that there is no exception and the title still shows.